When a user replies to a letter from the hash screen, the sent reply does not match what the editor showed. The editor shows a randomly chosen paper, but the saved paper is always the first one in the list. Changing the font size in the reply editor also has no effect on what gets sent. The reply that reaches the writer should carry the paper the user actually saw and the text size the user picked, and a test should confirm both.

In ReplyNormal, when the paper list loads, save_write[4][1] is set to paperArray[0][1]. A comment there admits the random preview may show a different paper. Then random.nextInt(paperArray.length) picks index i, and the preview image is loaded from paperArray[i]. So the stored paper and the shown paper differ whenever i is not 0. The fix is to store paperArray[i][1] after choosing i, so both come from the same row. The empty-list throw from nextInt is an existing behaviour, and this change does not alter it. For the font size, the resize path computes fontsize and calls setTextSize, but it never records fontsize in save_write[6][1]. I need to write Integer.toString(fontsize) there right after setTextSize, so the reply sends what is displayed.

To test this in the reply test, I can't simply assert a paper index, because the preview is random. Instead I compare colours. With native graphics mode, I sample the centre pixel of the letter_board_img background once the image has loaded, which needs a short idle. Then I read the paper id the server received and find that paper's tile in the paper picker, at index paper minus one in R.id.paper. Its first child's background should have the same colour. This assumes paper ids are 1-based and that the picker rows are in the same order; I should check that against how the picker is built.

For size, I press b_size_plus once and expect "28". That matches what the letter-write test expects after one plus click, so the starting size is probably the same.